The face-check flow in the pin-money presenters calls the liveness library through an unclear, nested entry point and receives an untyped Object, so nobody can tell what the licence step returns or where it lives. The call sites should use a readable, typed liveness licence API and consistently named request holders. Behaviour stays the same: a granted licence marks face auth passed and shows success.

Right now FacePresenter starts validation through FaceValidationApi.faceValidationRequests. When faceAuthPassed is false, it calls com.megvii.livenesslib.a.a.a.a_2.a with an rx.Subscriber<Object>. That name is unclear, and the Object parameter in onNext tells a reader nothing. PinmoneyInitPresenter repeats the same pattern, and LALivenessPlugin has its own callback style through b.a with two methods both named a. I want one clear entry point, AuthApi.AuthService.requestLicense, that emits a LivenessLicenseManager. I also want the request holders referenced as FaceValidationApi.FaceValidationRequests and CreditApi.CreditRequests. Those are probably renamed in the API classes as well, which still needs a look.

I am keeping the subscriber bodies as they are. onCompleted still dismisses the loading dialog, and onNext still sets faceAuthPassed and calls view.showFaceAuthSuccess. Only the parameter type becomes LivenessLicenseManager. The showDefaultLoading / dismissLoadingDialog pairing stays, so the dialog is closed either on a failed validation response or when the licence subscriber completes. The plugin passes an activity as a second argument while the presenters pass only the subscriber. I need to confirm the overloads exist and that the error path still reaches onError. A test should check three things: a granted licence sets faceAuthPassed and shows success, completion dismisses the dialog, and a second call after success skips the request.